The WebViewInterceptor carries small readability problems that make it harder to maintain. The watchdog job posted after a page starts is held in a variable called "r". The asset handler casts values that probably already have the right type. Asset streams are opened with a bare numeric access mode. A temporary is used only to cast the image-path rule's pattern, and another only to pass the HTTP client. I want this cleaned up so the intent is plain to a reader. Behaviour must not change at all: request interception, asset serving, image handling and the page watchdog stay exactly as they are.

When a page starts loading, the interceptor sets the path, clears the pending runnable, and stores a new Job(0, browser) in browser.pendingRemoval before posting it with a 12000 ms delay. The variable holding it is named "r", which tells a reader nothing. The comment and the delay show it acts as a watchdog, so I'll rename it "watchdog". The object, the field it goes into and the delay all stay the same.

In the asset branch, handler.target is cast to AssetsHandler. LocalServer.imagePathRule.pattern is cast to Pattern, through a local UrlRules variable. Both casts look redundant because the fields are probably already typed that way. I still need to check the declarations of handler.target and UrlRules.pattern before I drop the casts, since a wrong assumption would break compilation. Once the Pattern cast is gone, the java.util.regex.Pattern import is unused and should go. The open(relativePath, 2) call uses a magic number. AssetManager.ACCESS_STREAMING is the named constant I believe has that value, so using it keeps the call identical while saying what it means. That means adding the android.content.res.AssetManager import.

The local HttpClient client exists only to be passed into new HttpCall. Inlining server.client there is equivalent, because nothing happens between reading the field and building the call. The same goes for the imageRule temporary. The evaluation order and the early "return response" paths for non-image requests stay the same. I'm keeping the refactor inside the interceptor instead of reshaping UrlRules or the handler types, because the goal is a rename-and-tidy with no change in behaviour. The matching cleanup in SeoClient follows the same idea: rethrow the caught exception directly and drop single-use temporaries.

For edge cases, the lone "/" asset path and the .svgz gunzip path are untouched, and the Accept-header check still uses StringOps.startsWith with "image/" case-sensitive. Tests should pin down that assets still open in streaming mode and decompress .svgz files. They should also check that non-image requests whose path doesn't match imagePathRule still fall through, that image requests still enqueue an HttpCall on server.client, and that the watchdog is still stored in pendingRemoval and posted after 12000 ms.